In the batch header details dialog, the batch number is never displayed. Its label and text field have positions set but never appear in the batch details group. Users need to see which batch they are looking at, and should not be able to edit its number.

ICMDlgBatchHeaderDetails gives lblBatchNo and txfBatchNo bounds at the top of grbBatchDetails, at y=20 above the description row. When the group box is filled, though, only the description, value date and later controls are added, so the two batch number components are never placed in any container and never render. The fix is to add both to grbBatchDetails alongside the other rows. Because the bounds are set relative to the group, the existing coordinates should already fit above lblBatchDesc without any layout changes.

The batch number identifies the batch and probably comes from elsewhere rather than from the user. I disable txfBatchNo with setEnabled(false) so it shows the value but cannot be edited. I still need to check whether any save or validation code reads txfBatchNo and would treat a disabled field differently. A test should confirm that the field is a child of grbBatchDetails, shows the batch number, and rejects editing.